The message bus has channels for loading and toasts, but no way to publish an arbitrary typed event such as a user login success or failure. Callers like the login screen need to fire these events through the same bus object they already use.

MessageBus currently wraps LiveEventBus for its load channel (getLoadBus().post) and toast channel. It offers no general entry point for other LiveEvent types. Callers that want to announce something like a login outcome have nothing to call on the bus. I want a single method that takes any LiveEvent and posts it on the channel keyed by the event's runtime class. Subscribers already observe LiveEventBus.get(SomeEvent.class), so this fits them without a separate named channel per type. The cast of getClass() to Class<LiveEvent> is unchecked, so I suppress that warning. Deliberately it is event.getClass() and not a declared type. That way a subclass lands on its own channel.

Around it, Kotlin callers reach the bus through a top-level EventBus property returning MessageBus.INSTANCE. Callers then move to the methods the bus actually exposes: showLoad(null, true), hideLoad() and postToastText(msg, 0, null). The login fragment posts UserEvent(UserEvent.LOGIN_SUCCESS) and UserEvent(UserEvent.LOGIN_ERROR). A test should check that a posted UserEvent reaches an observer of LiveEventBus.get(UserEvent.class), and that a different event class does not.